In CameraListItemBinding, the ImageView field is named statusIcon, but the view it holds is the camera icon in the camera list row. Code that reads the binding gets a misleading name. The field and its constructor parameter should be named for the camera icon, so that call sites read correctly.

CameraListItemBinding keeps its views as public final fields that the constructor fills from positional arguments: avatarImage, nameText, addressText, then an ImageView now called statusIcon, followed by menuButton, detailText, primaryButton and the rest. That ImageView is the camera icon, not a status indicator, so I am renaming the field, the constructor parameter and the assignment to cameraIcon. Related bindings such as UserItemViewBinding and MainLayoutBinding are getting the same treatment, where names did not match the views they hold, while HotkeyItemViewBinding also gains a new btnDelay view and constructor parameter.

The fix is only a rename. The parameter keeps its slot in the constructor, so any subclass that passes views by position still assigns the same ImageView. The type does not change either. Any code that reads statusIcon from this binding will fail to compile until I update it, and I still need to search the project for those references. A test should check that the constructed binding exposes the ImageView it received in that argument slot as cameraIcon, and that the other fields keep their views.